The database helper class has insert and list methods whose local variable names no longer fit what they hold. The assist inserter still uses names like `lm` and `mi`, taken from the medical inserter. The entertainment and shop inserters both call their element `ai`. The accommodation, entertainment and shop list readers all build their results in a list called `acl`. Anyone reading or changing these methods has to work out what each variable really is, and copy-paste slips become more likely. Please give these locals names that say what they contain, with no change in behaviour.

These methods in the SQLite helper were clearly written by copying one another. The comment on `insertAssists` says it has the same 14-column layout as `insertMedicals`. It takes a `List lm`, iterates it, and casts each element to `AssistHotline` under the name `mi`. Those names only make sense for medical records. The entertainment and shop inserters each cast their element to `EntertainmentInfo` or `ShopInfo` but call it `ai`, which reads like an accommodation name. The three list readers, `getAccommodationList`, `getEntertainmentList` and `getShopList`, each collect rows into `acl`. That name fits accommodation and is misleading in the other two.

The SQL and the binding order are correct as written. The problem is readability. When a method binds 14 or 28 positional parameters from a variable whose name points to a different entity, it is hard to check that the right fields are going in. It also makes the next copy-paste more likely to carry a mistake across unnoticed.

I'll rename within method scope only. The `insertAssists` parameter becomes `assists` and its element becomes `assist`. The two loop elements become `entertainment` and `shop`. The three result lists become `accommodations`, `entertainments` and `shops`. I am not touching the SQL text, the bind indexes, or the fields read from each object. The `bindLong`/`bindString` choices stay as they are, and so do the `Long.parseLong` on `id` and the `String.valueOf` wrapping of latitude and longitude. The parameter names `len` and `ls` on the entertainment and shop inserters are also left alone. They are less misleading, and keeping the change small makes it easy to check.

I could go further and pull the shared binding into a helper. The entertainment and shop inserters bind the same 28 fields in the same order, and the list readers share the same cursor-walking shape. But that would change structure, and the element types differ, so it would need a common base type or interface. I would have to confirm one exists first. The `resinfo` variable inside the list readers has the same generic-name problem, but it is a separate matter. A plain rename keeps this step mechanical and reviewable.

Renaming a method parameter does not affect callers in Java, because arguments are positional. So no other file should need to change, and these methods keep their signatures apart from the parameter name. The one risk is a missed occurrence that still refers to the old name. That would fail to compile rather than misbehave, so a clean build is the main check. I also need to make sure every `mi.`, `ai.` and `acl` reference inside each method is replaced, and that no new name shadows a field of the class. The class does have a `db` field, but none of the chosen names collide with it as far as I know. That still needs a quick look.

Since behaviour should not change, the useful tests are round trips. Insert a small list of `AssistHotline`, `EntertainmentInfo` and `ShopInfo` objects with distinct values in every column. Then read them back through the list methods and check that names, image file names, voucher flags and positions come back on the correct rows. If tests like these already exist, they should pass without modification.